The particle effects for illuminated blocks carry clutter that the IDE and compiler flag. Several loops copy a spread or radius constant into a local that is used only twice. Some expressions cast an int to double even though a double literal already widens it. A few nearby files have the same kind of noise: redundant casts and a counter that is set but never read. I want this noise gone so real warnings stand out and the ring and tower code is easier to read. The particles must appear in exactly the same places and counts as now.

`BlockIlluminationManager` builds the effect in several passes. There is a ring of flame particles at the base, a few center particles, then a tower of rings level by level, each level with its own center particles. It finishes with a ring at `TOWER_HEIGHT + 1` and center particles at the top. Each ring loop declares `double radius` and sets it straight from `PARTICLE_SPREAD` or `TOWER_RADIUS`. That local is read only in the x and z offsets, so it is just another name for a constant that already has a clear name. The comment "1/8th of a block radius" on two of those locals claims a value I would rather not keep restating next to an alias. If it is worth documenting, it belongs on the constant.

The center loops compute `centerRadius` as `(double) i * 0.05` or `(double) (i + 1) * 0.05`. Because `0.05` is a double literal, Java already promotes the int operand before it multiplies, so the cast does nothing. The int-to-double conversion of such small loop indices is exact, so the result is bit-for-bit the same. The inline cast is worth dropping, and the values stay 0 and 0.05 for the base and top, and 0.05 and 0.10 per tower level. The names `field_1352`, `method_3056` and the like are unclear, but I leave them alone here. Renaming is a separate concern.

I could go further and pull the three near-identical ring loops into a shared helper that takes a center height and radius. The repetition invites that. But the tower rings add random jitter and the base and top rings do not, and they use different particle types. A helper would need parameters for all of that and would change the shape of the code more than this cleanup warrants. I keep the change to deleting the aliases and casts, so the result is obviously behavior-preserving on inspection.

The same kind of noise shows up elsewhere, and I will fix it in the same pass. In `EchoManager`, `(long)seconds * 20L` already widens because of the `20L` literal. `seconds` is clamped to between 1 and 30, so there was never any overflow risk. In `TrajectoryLineRenderer`, `totalSteps` is assigned every iteration and never read, so it and its assignment go. The `OmniPearlEntity` constructor casts `entityType` to a type it already satisfies.

`SpawnPreviewPearlPacket` needs one careful thought. Dropping `(OmniPearlItem)` before `stack.method_7909()` also drops an implicit runtime type check. Today a non-pearl item there would throw at the cast. Afterwards it would quietly build a stack of whatever item it is. It still needs a look whether the handler already guarantees the held item is an `OmniPearlItem`. I probably expect it does, since the packet spawns a pearl preview, but I should confirm that before treating the cast as purely redundant.

Since nothing observable changes, what a test should pin down is that the geometry is unchanged. With the particle manager stubbed to record calls, base and top ring particles should sit at `cos`/`sin` of evenly spaced angles times `PARTICLE_SPREAD` or `TOWER_RADIUS`. Center radii should be 0 and 0.05, or 0.05 and 0.10 per tower level. Call counts should be unchanged. For `EchoManager`, `restoreTick` should equal current tick plus clamped seconds times 20. A clean build with the previous warnings gone confirms the rest.